Drivers can correct the transport quantity of a completed waybill more than once, but the correction is meant to be a one-time fix. After a quantity has been changed, another attempt should be turned down with the toast "运输量已修改，不能再修改", and the first corrected value should stand. The edit control should also stay hidden on waybills in the all-waybills list.

Today the test opens the detail screen for YD20240103, taps editC, sets the quantity in OrderEditDialog to 9800, submits, waits for the dialog to close, and checks that finishQty is 9800. It never tries a second edit, so nothing stops a later correction from overwriting the first. I will probably enforce the limit where the edit is accepted, most likely the server side that keeps finishQty, and I need to check whether it can tell a waybill that has already been corrected. The dialog then shows the refusal message as a toast. Hiding the button after one use would not be enough on its own, because a stale screen could still send the request. I also need to confirm that editC is GONE on the all-waybills row for YD20240103.

The test should first assert finishQty is 9800 after the first edit. It should then open a new detail activity, submit 9000, wait for the exact refusal toast, and assert finishQty is still 9800.